The startup-screen preference listener still writes the view model's bottom sheet state through the old in-house state-field type. Now that the calendar view model exposes that state as a standard coroutines state flow, the listener has to compile against it and keep pushing the updated sheet state.

Right now, when the "StartupScreen" preference changes, StartupScreenPrefListener reads the startup screen ordinal from FlagValue and maps it to a sheet state: 0 gives 4, and the other branch handles the rest. It then calls updateState(null, value) on a MutableStateField taken from viewModel.bottomSheetState. CalendarViewModel now declares bottomSheetState as MutableStateFlow<Integer>, so both the field type and that two-argument update call no longer fit. The plain fix is to type the local as MutableStateFlow<Integer> and call setValue(value). That keeps the same synchronous write that collectors observe, so there is no need for a suspending emit. The key check and the ordinal mapping, including the throw for an unknown ordinal, stay the same.

The old app.flow import has to be swapped for kotlinx.coroutines.flow. Other places that still use app.flow types probably need a look too. A test should change the preference and check that bottomSheetState.getValue() holds the mapped integer, and that any other key leaves it unchanged.